The recommended-posts fragment talks to its pull-to-refresh layout, the video player manager, the image/video preview viewer, the event bus and the Rx chain through short, unclear names such as `d_2.H()`, `refreshLayout.M(...)`, `refreshLayout.c(true)`, `.q0(...)` and a chain of one-letter builder calls. Nobody can tell what the code does without tracing each call. I want these call sites to use the libraries' normal, readable public API names, with exactly the same behaviour. The same cleanup is wanted in the sibling dynamic screens, so the feature stays maintainable and reviewable.

Today the fragment sets a refresh/load-more listener through `refreshLayout.M` with an anonymous `h_2` whose callbacks are `m` and `q`. It ends loading with `s`, `V` and `c(bool)`, controls playback through `d_2.H()`, `d_2.E()` and `d_2.C().getPlayPosition()/getPlayTag()`, posts an event with `c.f().q(...)`, and wraps requests with `.q0(RxUtil.rxSchedulerHelper(...))`. The preview viewer is built through `s.c.a.b.g(getContext())` followed by one-letter calls, and its listener overrides `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`. The parameters carry a `@v.c.a.c` annotation. The logic itself is fine. The problem is that none of these names say what they do.

The fix is a one-to-one renaming onto the real APIs, with no change to control flow. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore`. `s`, `V` and `c` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `d_2.H` becomes `GSYVideoManager.releaseAllVideos`, `d_2.E` becomes `GSYVideoManager.onPause`, and `d_2.C()` becomes `GSYVideoManager.instance()`. `c.f().q` becomes `EventBus.getDefault().post`, and `q0` becomes `compose`. In the viewer chain, `g`, `s`/`q`/`r`, `g`, `v`/`u`, `b`, `o`, `n`, `m` and `p` become `with`, `urls`, `position`, `views`, `autoLoadTarget`, `setProgressLoader`, `setOnMojitoListener`, `setMultiTargetEnableLoader` and `start`. The listener methods become `onLongImageMove`, `onDrag`, `onLongClick`, `onStartAnim`, `onShowFinish`, `onMojitoViewFinish`, `onViewPageSelected` and `onClick`. The loader methods become `providerLoader` and `providerEnableTargetLoad`, and the annotation becomes `org.jetbrains.annotations.NotNull`.

I could restructure while I'm in here, for example by pulling the duplicated refresh/load-more finishing into a helper or by importing the Mojito classes instead of qualifying them inline. I'm not doing that. A pure rename is easy to verify line by line against the old behaviour. The sibling screens (AttentionDynamicFragment, UserDynamicActivity, DynamicDetailsActivity) get the same mechanical treatment, so inline-qualified viewer classes keep the files consistent. Because every anonymous class uses `@Override`, a wrong mapping fails to compile, and that is my main safety net.

The behaviour must stay as it is. `onRefresh` still releases all videos and clears `startTime` before calling `requestRecommendList(true)`. `onLoadMore` still keeps the cursor. An empty or missing list still finishes the refresh or load-more and sets no-more-data to true, and on later pages it adds the footer. `onError` still sets no-more-data to true whichever page failed. The scroll check still pauses only when the play position is at or above 0, falls outside the visible range, and the tag equals "NewDynamicAdapter". `onMojitoViewFinish` still calls `autoPlayVideo(recyclerView)` on the fragment's list. `onPause` still pauses and `onDestroy` still releases. The video preview still prefixes both URLs without an "http" check, and the single-image preview still prefixes only when the URL lacks "http".

Other places need the same treatment. Any remaining file that uses these short names has to move over too, or the project ends up with two spellings of the same APIs. `ImageTransformer` has to satisfy the `ContentLoader` return type of `providerLoader`, which probably means checking it alongside this work.

A test should pin down that the project compiles with every `@Override` resolving. It should also cover, probably on a device, that: pull-to-refresh replaces the list and stops any playing video; load-more appends and shows the footer at the end; a failed request stops the spinner and disables further loading; tapping an image opens the viewer at the tapped index; closing a video preview resumes autoplay; and scrolling the playing item off screen pauses it.